The config serializer for the navigation stack does not compile. Its base-class variable is declared with a type that does not match the value it is given. The build needs to pass so the Config stack can be saved and restored through this serializer.

In `ConfigSerializers.serializer()`, the variable `baseClass` is declared as `ClassReference`, but it is assigned `Reflection.getOrCreateKotlinClass(Config.class)`, which is typed as `KClass`. Assigning the broader interface to the narrower concrete type is a compile error. Right below it, the `subclasses` array is already declared as `KClass[]` and filled from the same call, so the fix is to declare `baseClass` as `KClass` too. That keeps it matching its siblings and whatever the polymorphic serializer expects, which is probably a `KClass` for the base type.

Casting to `ClassReference` would also compile. However, it depends on how `Reflection` happens to implement the call and gains nothing. Nothing else in this method changes. The order of the subclass list, which the comment says must match `subclassSerializers`, stays as it is. A test should round-trip each of the four subclasses through this serializer to confirm the pairing still holds.